The game's tests check that clearing a group of two or more same-coloured bubbles scores points. They do not check two other things the player relies on. First, a clear should refill the action bar. Second, tools should drop onto the board once play has run for a while, and a tool should fire when its cell is cleared. A regression in either would go unnoticed. I want tests that pin down both. That means confirming the bar rises after a clear, that one tool lands when the drop signal comes, and that clearing a bomb tool scores its surrounding cells and plays its animation.

The current test, touchClearsAGroupOfTwoOrMoreAndScores, sets up its board inline. It fills the 63 cells with (i % 7 + 2 * (i / 7)) % 6 so that no two neighbours match, then copies cell 0 into cell 1. It taps lone cell 40 and expects no score, then taps cell 1 and expects 200. The action bar is never examined, and tools are not exercised at all. I now need a second board with its pair somewhere other than the corner, so I'll move that setup into a helper that takes the index of the pair's first cell and makes pair + 1 match it.

Neither the bar nor the tools are exposed publicly. I'll reach them by reflection through TestSupport.get. For the bar I read Game's _progressBar and then ProgressBar's _progressRatio as a Float. For the tools I add a tools() accessor on the test surface that returns Game's _tools_location array, next to the existing board(). Reading private fields is brittle if they get renamed, but it avoids changing game code just for tests. In the renamed scoring test I'll record the ratio just before the clearing tap, wait briefly, and assert that it has grown.

For dropping, I'll stand in for the board's ten-second timer by setting Constants.DRAW_DROP_TOOLS_FLAG directly, then sleeping and advancing the surface 1500 ms. Exactly one slot should then differ from 20, which I take to mean an empty slot. That flag is a static global, so it may leak into later tests; I still need to check whether the game resets it after dropping. For firing, I'll clear all slots to 20, so the earlier drop can't interfere, and build the pair at 8 and 9. Cell 9 sits in row 1, column 2, away from every edge, so all nine cells around it exist. I put TOOL_NINE on cell 9 and tap cell 8.

The test should pin the total score at 1100, which covers the pair plus the nine cells around the bomb. It should also check that the first entry of getSqurAnimations() carries TOOL_NINE as its tooltype, so it catches both a missing blast and a missing animation.